When the map image can't be read, the visualisation window never appears. The read failure is only printed, and then the size printout dereferences a null image. The window should still open without a map, and plotting should simply do nothing. The window decorations also should take effect reliably for the main frame.

Right now, when ImageIO.read fails in the constructor, the catch only prints the stack trace and leaves image null. The next statement prints image.getWidth() and image.getHeight() and throws a NullPointerException, so MAFrame is never built. I want the frame built anyway, so I'll only print the size when image is non-null. The JLabel built from iUrl can stay as it is. Anything that draws onto image, probably Plotter, still needs a look so that a null image means plotting nothing rather than another exception.

In createAndShowGUI, setDefaultLookAndFeelDecorated is called on the instance after the frame exists. It is static and only affects frames created later, so it belongs before new MAFrame(). A test should move the map file away, create the GUI and plot an Interface with nothing thrown, restore the file and the shared frame, then check that image is null.